The electric rabbit slippers boots need a client-side regression check for how they render when worn. Today no test asks the item's client extensions for the humanoid armour model and then draws it, so a break in how the slippers supply their baked model could ship unnoticed, and the crash would only show up in game. Add a test that fetches the feet armour model from the slippers' client extensions and renders it without throwing. It should sit next to the existing entity-renderer checks.

The client test class already boots FML and exercises entity renderers: it builds each renderer, calls its render method with a fresh PoseStack and a buffer source, and asserts that a texture location comes back. Nothing there touches armour items, even though the slippers boots go through a separate path. They probably provide their own HumanoidModel through initializeClient, built from a baked layer, and if that model is null or its parts are missing, the failure only appears when a player wears them.

I plan to follow the same pattern. I boot FMLLoader, get ELECTRIC_RABBIT_SLIPPERS_BOOTS from TerribleMouseModItems, and call initializeClient with a consumer that captures the extensions. From the extensions I ask getHumanoidArmorModel for the FEET slot, passing the empty ItemStack and nulls for the living entity and default model. I store the result in an AtomicReference because the value is produced inside a lambda. Then I call the model's renderToBuffer method with a new PoseStack, a null vertex consumer, full-bright light and full colour. Passing null for the entity and default model assumes the slippers' implementation ignores them; I still need to check that. The null vertex consumer could fail if any cube actually emits vertices, so I need to confirm whether that is an acceptable outcome or an expected failure.

The test does not assert anything about the result. It pins down that initializeClient actually delivers extensions, that the feet model is non-null (a null would fail on dereference), and that rendering runs. No production code changes with this. The test only needs imports for AtomicReference, HumanoidModel, EquipmentSlot, ItemStack and the item registry class.